A composite task reports progress only if someone asks for its status URI before it runs, and a composite nested inside another reports its steps into its own status instead of the outer one. The outermost composite should always keep a status that shows every step, including nested ones, and ends done or failed.

Today `run` skips status entirely when `status` is null, meaning nobody has called `getTaskStatusUri()` yet. In that case the tasks run with nothing recorded. When `status` does exist, it reads the outer value from the context and then puts its own status under `STATUS`. So a nested composite hides the outer status while it runs, and the outer status misses the inner steps.

I will decide based on the context rather than on the field. If `STATUS` is already set, this composite is nested and simply runs its tasks, so monitored labels go into the outer status. Otherwise it is outermost: it calls `getTaskStatusUri()` to make sure a status exists and then installs that status. The restore logic after the `try` probably still refers to `outer`, which is now always null on this path; that needs a look. A nested composite's own status URI, if someone fetched it, no longer gets updated, and that also needs a look.

Tests should check three things. An outermost composite whose URI was never requested before running ends done with the result handler's message. Labels from a nested composite appear in the outer status. A failure deep in a nested task marks the outer status failed.